When the detail screen builds its "Youtube Video ansehen" link, it searches the content for the closing `&quot;` after the YouTube hint twice: once to check it exists and once to cut out the URL. It should search once, with the output unchanged.

Right now I find `youtubePos` with `YOUTUBE_URL_HINT`. Then I call `content.indexOf("&quot;", youtubePos)` in the condition and again as the end bound for `substring`. The two calls always return the same value, so the second is wasted work, and anyone reading the code has to confirm that they match. I'll store the result once in a local `youtubeEnd` and use it for both the check and the substring. That is simpler than moving the lookup into a helper, which would be too much for one line.

One edge case needs a check. I will now compute `youtubeEnd` before testing `youtubePos`, so it also runs when the hint is missing and `youtubePos` is -1. Java's `indexOf` treats a negative start as 0, so this does not throw. The `youtubePos > -1` test still runs first and short-circuits, so `youtubeEnd` is ignored in that case.

Tests should pin three cases:
- Hint present with a closing `&quot;` produces the same anchor followed by the two `<br/>`.
- Hint present with no closing `&quot;` leaves `youtubeUrl` empty.
- No hint, even if `&quot;` appears elsewhere, also leaves `youtubeUrl` empty.